The settings test suite has no check on the home card editor, the screen where a user removes cards from the home page and adds them back. Nothing confirms that removing a card moves it into the not-added list with an "添加" button, that the saved on/off switch for that card flips, or that adding it back restores the original list. This screen changes what users see on the home page and persists their choice, so a regression could go unnoticed. A test covering the round trip is wanted.

The settings tests already open screens and check that they are shown, but nothing drives HomeItemCardActivity. That activity exposes a binding with addedRecycler and notAddedRecycler, and each row has an item_tv label and an item_btn button. Tapping the button on an added row should move the card to the other list and store the choice as a preference. For "我的卡包" the key is probably HOME_MY_CARD_SWITCH, holding "ON" or "OFF". I should confirm that against the activity before I rely on it.

I'll build the activity straight through Robolectric instead of walking there from the settings page. The behaviour under test lives entirely inside this one screen, and the navigation path is covered elsewhere. With a fresh setup I expect four added cards. Removing the first should leave three and put "我的卡包" at the top of the not-added list, with its button reading "添加". Tapping that button should bring the count back to four. Both directions should also write to the preference, so I'll check "OFF" after removing and "ON" after re-adding. That pins down the persisted state as well as the adapters. It relies on the first added row being "我的卡包" on a clean install, which the assertion on the removed row's label will catch if the default order changes.

I need the existing preference helper from AppTestSupport and android.view.View for the row reference. The row and tap helpers already used in this class should be enough to reach the recycler children. If the adapter doesn't lay out its rows synchronously, this will need a settle step.